The topic detail baike fragment no longer matches the code around it. The base fragment's lifecycle hooks have been renamed. The shared view model now exposes its detail data under a new name. The layout binding's view ids have changed, and the handler now needs the fragment passed in. The fragment has to be brought back in line so it compiles and still shows the baike section.

Right now the fragment overrides observeViewModel and setupViews. In the first it observes viewModel.topicLiveData with a handler constructed with no arguments. In the second it sets shrinkMaxLine to 9 on binding.secondDescView and binding.descView. It reads its id argument under KEY_ID. The handler now takes the fragment and an int, and it works with the binding fields gp3 through gp6, itemView, itemView2, rcvTalk and talkTextView. The sibling company and similar fragments are being moved to initListener and initView, and to detailLiveData, in the same way. So I rename the overrides to initView and initListener, observe detailLiveData, and pass TopicDetailBaikeHandler(this, 0). The handler fills itemView2 with workContent, so itemView2 replaces secondDescView. It fills itemView with requirement, so itemView replaces descView. I keep the nine-line collapse on both.

I use the literal "topic_id" to match the company fragment. I still need to check that whoever builds these fragments puts the id under that same key, because otherwise destinationID quietly falls back to "0". Observation stays tied to viewLifecycleOwner. A quick test should confirm that the section visibility groups and both description texts fill from detailLiveData.